Two interface bugs need fixing. First, when a client script throws partway through, for example on an op that UserComparator.runScriptOp refuses, the error escapes the script runner. Values the script had already pushed stay on the stacks and corrupt the next script. A failing script should stop the way an unknown op does: the client carries on, and the next script starts with empty stacks. Second, model components on the root interface never turn. They should rotate each frame by their rotation speed times the cycles elapsed since the last frame. Both behaviours should be covered by tests.

Right now, runScript in ScriptRuntime wraps execute in a try with only a finally block. Anything execute throws, whether the op limit or an op's own error, passes through runScriptEvent to the caller. The intStackSize and stringStackSize counters keep whatever the script had pushed. An op the handlers don't know is treated differently: the handler returns 2, stopUnknown ends the script, and the client goes on. That recovery is what I want for throwing scripts too. I'll add a catch for RuntimeException beside the finally. It reports through ErrorReporter.logCrash with the handler id in the message, then sets both stack sizes to zero. The existing finally still runs its cleanup. I'm catching RuntimeException rather than every Throwable because the failures I expect from scripts are runtime ones. Catching Errors here could hide something much worse than a broken script. The class comment should also say that a throwing script is handled like an unknown op.

The test for this puts two scripts in ScriptContext.cache. Script 901 pushes 7 and a few zeros, then hits op 100 with type 0, which is refused and throws. Script 902 pushes 5 and returns. After 901 runs, the decoded intStackSize (the field multiplied by 316580569) must be 0. After 902 runs, it must be 1, with 5 at intStack[0]. The test also has to put AppletHolder.client back and remove both cache entries in a finally block, so that other tests are unaffected.

For rotation, InterfaceRenderer.drawRoot currently draws the root group, then the dragged component, then the menu. Nothing advances a component's modelRotationX or modelRotationY. I'll add a step before drawing, UserComparator2.updateActors, that advances the animations and rotations of the root group's components and of sub-interfaces open in them, scaled by client.elapsedCycles. I'm tying this to the draw rather than to a fixed tick because frames vary in length. Multiplying by elapsed cycles keeps the turn speed the same however often frames are drawn. The Y speed is stored as 0xffff in the low half, which has to mean a step of −1. That means the value must be read as signed and the result wrapped into the 0–2047 range.

The second test builds a type-6 component in group 12. Its rotationSpeed is 2<<16 | 0xffff, which is x +2 and y −1 per cycle. It sets rootInterface to 12 and elapsedCycles to 3, then calls drawRoot. The expected results are modelRotationX 6 and modelRotationY 2045, which checks that the negative step wraps. The test needs a raster target and a local player, and afterwards it must restore rootInterface and reset elapsedCycles. Every encoded field goes through its matching multiplier or ItemDefinition.inverse.